The hand-written Moshi adapters, ClientResponseJsonAdapter among them, read and write JSON through unclear short reader methods (t0, v, C, G, i1), a JsonWriter2 type and an ErrorFallbackFactory helper, none of which are part of Moshi's API. The adapters should use Moshi's own reader, writer and error-reporting API. The parsing rules must stay exactly as they are today, so the code is readable and builds against the real library.

Right now fromJson calls reader.t0() to open the object, reader.v(options) to pick the key, C() and G() on unknown names, and i1() to close. toJson takes a JsonWriter2, and failures come from ErrorFallbackFactory in the jsonutil package. Judging by how they are used, these map to Moshi's beginObject, selectName, skipName, skipValue and endObject, to com.squareup.moshi.JsonWriter, and to Util.unexpectedNull and Util.missingProperty. So the fix is a direct rename within the file and no redesign. I keep the control flow as it is. An explicit JSON null under "details" still throws unexpectedNull at once. A missing "details" key still throws missingProperty after the loop, with the same "details" names. resultCode stays nullable, and toJson still refuses a null value and points to nullSafe().

The same substitution applies to every sibling adapter: SetEmailBody, SelectCompanyBody, CommonText and LinkResponse. CommonText also needs Types.newParameterizedType(List::class.java, …) in place of JsonTypes.listType. LinkResponse needs Kotlin's emptySet() instead of EmptySet.INSTANCE. Other adapters in the project probably need the same treatment, and I still have to check that. Tests should pin down four cases: unknown keys are skipped, null "details" gives unexpectedNull, an absent "details" gives missingProperty, and toJson(null) throws NullPointerException.